The mod's entity models (scorpion, wisp, penguin, boar and probably others) each carry their own private copy of the same small helper that builds a textured box part at a pivot. The copies are identical line for line, so any fix or tweak to how parts are built has to be repeated in every model class, and they can silently drift apart. I want one shared way for all the mod models to build their box parts, with each model's geometry, texture cells and pivots left exactly as they are today.

Right now ModelModScorpion builds its nine parts through a private box method. It creates a ModelRenderer against this with texture cell (u, v), calls func_78789_a with the offset and size, and calls func_78793_a with the pivot. ModelModWisp, ModelModPenguin and ModelModBoar each declare a copy with the same signature, javadoc and body. Nothing about the behaviour is wrong. The problem is that the logic is duplicated, so every model must be edited whenever part construction changes.

The only thing any copy needs from its enclosing class is the model that the ModelRenderer attaches to. So I'll make a single static helper that takes the ModelBase as its first argument and leave all the numbers alone. A shared abstract base model between ModelBase and these classes would also work, but it changes the type hierarchy of every model and goes further than needed. I'll put the helper on ModelModBoar as a package-private static method. Boar already has the method, so this is the smallest move, and the other models call it as ModelModBoar.box(this, ...). Naming a neighbouring model as the owner is a bit odd, so the javadoc should say the other mod models use it too. A standalone utility class would read better, but it adds a file for one four-line method.

In the scorpion I'll swap every box call for ModelModBoar.box(this, ...) with the same arguments in the same order, then delete the private method. Passing this matters, because the part must register with the scorpion model, not the boar. Package-private visibility only works if every caller sits in the same package as ModelModBoar. That probably holds, but I still need to check the models not covered here. Wisp and penguin get the same treatment, and any other model with a private box copy should be found and converted too.

The test should confirm behaviour is unchanged. For the scorpion that means the parts array still has nine entries with the same texture offsets, box bounds and rotation points as before. It also means each part's owning model is the scorpion instance.